The location-permission check in the login and sign-up screens compares the SDK level against a bare number. A reader has to know which Android release that number means. The check should state the release by name, so it reads clearly and matches common Android style, without changing behavior.

In LoginFragment, when the tracker reports no usable location, the code checks whether the device runs Android 6.0 or newer. It does this by comparing Build.VERSION.SDK_INT against the literal 23. It also checks whether ACCESS_FINE_LOCATION has not been granted. If so, it may request the permission with request code 99. The literal works, but it is a magic number. Build.VERSION_CODES.M is the named constant for the same API level. Using it says the intent, runtime permissions arriving in Marshmallow, and it is what lint and most Android code expect.

The value is identical, so the branch behaves exactly as before on every device. That holds for the boundary at 23 as well. SignUpFragment has the same block, so I'm changing it too to keep the two screens consistent. The request code 99 stays a literal; pulling that out would be a separate cleanup. No new test is needed beyond confirming that the permission prompt still appears on API 23+ and is skipped below.